The SDK's activities and fragments still cast every findViewById result by hand, for example (TextView) or (EditText). Against the current Android API these casts are redundant: lint and the IDE flag each one, and they clutter the view-binding code in the floating user/web screen as well as in the login, register, real-name and payment screens. Please clean these up across the SDK so view lookups read simply and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same, and both the web mode and the user-panel mode of the float activity must keep working.

In SogouFloatActivity.onCreate, the FLOAT_TYPE extra picks the layout. When it is 1, the activity inflates the web layout and looks up a title TextView and a WebView. Otherwise it inflates the user layout and binds mNameTv, mAuthedTv, mPhoneTv, mMessageTv, mMobileEt and mCodeEt. Each of these lookups carries an explicit cast. mRealNameBtn and mBindLayout are already assigned without a cast, so their fields are probably declared as plain View.

The casts are redundant because findViewById is generic in newer platform APIs and infers its return type from the assignment target. The project probably already compiles against such a level. I need to confirm that, because without the generic signature the uncast assignments would not compile. Once that holds, I just drop the cast and let the declared type of the field or local drive inference.

I prefer this to the alternatives the code hints at. A helper wrapping ResUtils.getId plus the lookup, or switching to view binding, would both be larger than the cleanup needs. Since ResUtils resolves ids by name at runtime, generated binding classes would not fit anyway. The fragments use the same pattern through v.findViewById or view.findViewById, so I treat them the same way. In HaiMaWanPayFragment I also remove an Integer.valueOf boxing around mPayParam.amount that is equally pointless.

Behaviour should be unchanged. The compiler still inserts a checkcast at each assignment, so a layout whose view type does not match the field still fails at the same point, just as the explicit cast did. Calls chained directly off findViewById, such as setOnClickListener on the send-code and bind buttons, infer View and already compile. I still need to check any spot where the result feeds a method argument or a var-less expression, because inference may not yield the subtype there. Testing is mostly a compile check plus a smoke run: launch the float activity once with FLOAT_TYPE 1 to confirm the title and URL load, and once with the user layout to confirm the fields bind and the click listeners fire.